The converter's callback classes implement opaque single-letter interfaces such as D1.c_2, with entry points named k or i. That makes them hard to read and hard to call from other Kotlin code. They should present the standard Kotlin function types instead, so any caller expecting an ordinary one-argument lambda can use them directly.

ConvertAction extends kotlin.jvm.internal.Lambda but implements D1.c_2 and exposes its work through a method named k. Its switch on branch picks Celsius (0), Fahrenheit (1) or otherwise Kelvin as the edited field, then refreshes the other scales and the readings. Because Lambda is already the Kotlin runtime base, implementing kotlin.jvm.functions.Function1 and renaming k to invoke makes the class an ordinary one-argument function. I'm not adding an adapter or wrapper, which would leave two names for the same callback. The switch body stays untouched.

The same switch has to happen everywhere D1.c_2, D1.e_2 or functions.WrapFunction appears. That includes a_2, y_2 and InputHandler, and the two-argument TempInputComposable and UnitDropdownComposable, whose constructor parameters and casts also change to Function1. Any remaining references to D1.c_2.k still need a search. A test should call invoke on ConvertAction for each branch and check that the other two scales and the readings in ConverterState are rewritten.